The location lookup that feeds the SOS and location reports behaves wrongly. It creates its own fresh MapsActivity instead of using the calling screen, so results never reach the visible map. The last-known location it finds is dropped instead of kept for later use. Requests break when the phone number or the "how old" time holds characters such as "+", spaces or colons. The response reader is never closed. Reports need to reach the server intact and reflect the real location.

In the location-fetching method, RequestService builds a new MapsActivity with its constructor. An Activity made that way is not attached to anything, so anything handed to it goes nowhere. The context the method already receives is declared as a MapsActivity, so I use that directly; every caller has to pass a MapsActivity already. Also, both the network-provider and the GPS branches declare a local Location that shadows the class's location field. Whatever getLastKnownLocation returns is thrown away when the block ends, and the field keeps a stale value or null. I drop the local declarations so both branches write the field, and I reset it to null at the start of each call so an old fix can't pass for a new one when neither provider has a value.

In the request method, the phone number and time go into the query string raw. A leading "+" turns into a space on the server, and a formatted time with spaces or colons can produce a bad URI. I encode both as UTF-8. lat, lng and accuracy are numbers, so I leave them as they are. The BufferedReader over the response is never closed, so I close it after the read loop. A test should check that the server gets the phone and time back exactly as sent, and that the reported coordinates match the simulated location.